When the card-list response comes back with status 200 but the payload cannot be decrypted or parsed, the caller is never told. Only BadPaddingException reaches the listener, as a session failure. Every other error, including a decrypted body that is a JSON array rather than an object, is just logged. The screen waiting for the card list then hangs with no result. Callers need a failure callback with the error's message for these cases, so they can stop loading and show an error.

In the status-200 branch, the code decrypts the response data with decryptSessionText, wraps the result in a JSONObject and calls success on paymentRefernceNumberApiListner. The surrounding try has a separate catch for each crypto exception, plus JSONException and a general Exception. All of them except BadPaddingException only call GeneralUtils.print1StackTrace. BadPaddingException calls sessionFailure. The comments say this outright: a top-level array raises JSONException, and that is only logged. So any of these errors leaves the listener with neither success nor failure, and the UI waits forever.

I add a failure call with the exception's getLocalizedMessage to each log-only handler: NoSuchPaddingException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, IllegalBlockSizeException, InvalidKeyException, JSONException and the catch-all Exception. I keep the separate catches instead of merging them into one multi-catch. That keeps the change small and leaves BadPaddingException distinct, since it still means the session is bad and should map to sessionFailure, not a generic failure. I update both comments so they no longer say the other exceptions are only logged. The handler just after the BadPaddingException block I leave alone; what it catches and whether it should also report still needs a look. The new calls don't check the listener for null, just like the existing success call. The BadPaddingException path does check for null. A null listener would therefore throw from inside a catch block, which the Exception catch would not catch. That is worth checking against how callers build this API. getLocalizedMessage can also return null, so the failure handler should tolerate that.

A test should feed a status-200 response whose decrypted text is a JSON array and assert that failure is called once and success is not. A second test should force a BadPaddingException and assert that only sessionFailure fires.